InfluencerPostsFragment still extends the generic BaseFragment directly with a bare Hilt entry-point annotation, unlike sibling screens that route through a generated Hilt base class over a shared network-aware base fragment. It should join that same base so its injection and connectivity handling match the other screens.

Today InfluencerPostsFragment is annotated with a plain @AndroidEntryPoint and subclasses BaseFragment parameterised with its binding, view state, view effect and view model types, passing R.layout.fragment_influencer_posts. Several sibling fragments, such as DiscoverySearchFragment and VisualResultsFragment, already extend a Hilt_ generated class, and the wider move is to name the real superclass inside the annotation. That way the generated Hilt_InfluencerPostsFragment sits on AppCompatNetworkBaseFragment and the fragment extends it with the layout id. I pick the network variant rather than AppCompatBaseFragment because this screen implements InternetConnectionHelper, as the other connectivity-aware fragments do.

Dropping the generic arguments means anything that relied on BaseFragment's typed members probably needs checking: the binding, the view model access and the state and effect handling. The AppCompatNetworkBaseFragment import has to be added. A test should confirm the fragment still injects its dependencies, inflates its layout, and reacts to connectivity the same as before.